The staff history upgrade, run through DataUpgradeTask with staffHistoryUpgrade set to "1", does not handle an org that already has a staff rule config for the same year. The config should be reused: its staff cycle is set to the one from the staff being migrated, and the new rule entry goes under that existing config. No second config should be inserted. This matters because customers who have already set up rule configs for some orgs would otherwise get duplicate or conflicting configs for one org and year, and later lookups by org and year would stop being reliable.

The upgrade walks the enabled haos_staff records. For each one it writes a row to T_HAOS_STAFFRULECONFIG keyed by org and staff cycle, an entry row in T_HAOS_STAFFRULEENTRY carrying the staff id, project and include-sub flag, the use-org rows in T_HAOS_STAFFRULEORG, and the org permission rows in T_HAOS_STAFFORGPERMENTRY. The current test seeds one staff for org 100 and year 2024. Every SQL assertion reads a whole table and expects a single value, so it only passes when the upgrade creates exactly one config from nothing. It never checks what happens when a config for that org and year already exists.

The likely cause is that the config write is always an insert. Nothing first looks for an existing haos_staffruleconfig with the same org and year. I need to add that lookup. If a match is found, the upgrade should update its staff cycle in place and point the new entry's FID at the existing config id. If no match is found, it inserts a new config as it does now. Keying on org plus year follows how the seed data describes a config. Matching on org alone would merge configs from different years, and skipping existing configs would leave migrated staff with no entry at all. Overwriting the staff cycle with the migrated value is the intended outcome: the test expects 1020 to replace the seeded 1010.

The lookup has to see configs that exist before the upgrade starts and also configs the upgrade creates earlier in the same run. Two staff records in one run can share an org and year, and that should not produce two configs either, so I will probably keep a map of org and year to config id as I go. The lookup also has to match the year by date value, not by string form. I still need to check how the permission entry rows under a reused config are written. The existing config's own permission rows must not be broken, and the new use-org must be added under the reused FID.

In the test, I add a second staff (id 2) for org 300, year 2025-01-01, staff cycle 1020, project 7. I also add a use-org detail (id 20) pointing at use-org 400 with no bo. I seed a config with id 5 for org 300 and 2025-01-01 in two places: in the entity store, and as a raw INSERT into T_HAOS_STAFFRULECONFIG with FSTAFFCYCLEID 1010 through the seed's 'sql' section for 'hr'. The raw row is there so the SQL-level assertions can see the pre-existing config.

Because the tables now hold rows for two staff, each existing assertion needs a filter. The org 100 config is selected with FORGID = 100 and the entry with FREFSTAFFID = 1. The rule org is found by joining T_HAOS_STAFFRULEORG to the entry on FENTRYID for staff 1. The permission check excludes FID 5. The assertions for haos_useorgdetailhis bo and the staffspecialrule system parameter stay as they are.

The new checks pin down the behaviour that matters. Selecting FID and FSTAFFCYCLEID for org 300 must give exactly "5|1020". That one row proves the config was updated in place and that no second row was inserted. The entry for FREFSTAFFID = 2 must have FID 5, which proves the new entry is attached to the existing config.